In the Stage effect, and in a few sibling effects, the local Particle variables have different, unhelpful names: part_ in Stage, tem in SkillEffect, currentp in LucciEffect. This makes the effect code harder to read and compare. The goal is one clear, consistent name for these locals everywhere, with no change to behaviour, so the particle-spawning logic reads the same across effects.

In Stage, the particle-building loop that follows the frameSheet setup creates a Particle called part_. It sets x and y with random_Am_0(20) offsets, a random frame below frameSheet.frameCount, a random flip, and vx and vy. It negates vy on even indices and then adds the particle to this.particles. createEND_Lu_S1_Final declares part_ at the top of the method and reuses it in a loop that always builds three particles at random_Am_0(15) offsets. The trailing underscore adds nothing. Other effects use tem or currentp for the same role, so a reader has to re-learn the naming in each class.

I'm renaming every such local to particle. It is the obvious descriptive name, and it doesn't clash with the particles field because that one is plural, though LucciEffect accesses it without this. I'm keeping the existing structure, including the method-level declaration in createEND_Lu_S1_Final, and leaving the existing comments alone. Only identifiers change, so behaviour is identical, and it has to stay that way: the even-index vy flip, the three-particle count, and the frame and flip randomness all stay exactly as they are. The same rename goes into SkillEffect and LucciEffect at the same time. No new test is needed beyond checking that the code compiles and that particle counts and directions don't change.